In the chat message list, a row can show the layout of a different message type after the list changes: a view cached for that position was built for another kind of message and is reused as-is. Separately, after a photo download fails, tapping the fail icon to retry does not start a new download. Both should behave correctly.

getView caches row views per position in uploadview rather than reusing convertView, and it only builds a new view when nothing is cached for that position. When the list changes, the position can now hold a message of a different kind, yet the old view is returned with its old holder. I'll also rebuild when the cached view's ViewHolder has a kind different from the current one. Clearing the cache on every list change would be an alternative, but it would throw away views that upload and download listeners still update. I'm assuming every cached view carries a ViewHolder tag; a null tag would pass the cast but throw on reading kind, so that assumption has to hold.

For downloads, when a download fails, either through the unsuccessful branch or through downloadFailed, the photo view keeps the failed task as its tag. Retrying from the fail icon (back to state 7) then probably sees that tag and skips starting a download. I'll clear the tag before calling failed() in both paths. Tests should cover a kind change at the same position producing the right layout, and a retry after a failure starting a new download.